On the additional-cost report screen, submitting an amount that is not a valid number, such as "." or "12元", crashes the activity. The submission should be refused with the same "fill in everything" message that an empty amount gets, so the user can correct the input.

When the report is submitted, the activity builds a parameter map for the HTTP request. It passes `money.getText().toString()` straight to `Float.parseFloat`. The existing comment already notes that this throws `NumberFormatException` on non-numeric text, and nothing catches it. A stray "." or a unit suffix therefore takes down the activity instead of giving the user feedback. Tightening the input type on the field would not catch every case, since a lone "." passes a decimal keypad. So I guard the parse itself. I wrap it in a try/catch, show the existing "请将资料填写完整" toast, and return before the request is sent.

The other map entries (location, note, cost_type) and the request stay the same. The early return comes after `http.setCallback(this)`, so I need to confirm that a set but unused callback does no harm. A test should check two things: entering "." or "12元" shows the toast, sends no request and does not crash, and a valid value like "12.5" still sends the cost as a float.